The fade-out runnable that hides a text view checks that the binding root is non-null through a cryptically named helper. That makes the check hard to read. It should use the standard Kotlin runtime null-check so it matches the rest of the codebase and its intent is obvious.

In `FadeOutRunnable.run()` I take the root view from `this.binding.binding.getRoot()` and pass it to `k.d(root, "binding.root")`. Only after that call do I load `R.anim.fade_out_quick` from the root's context. The class `t0.x.c.k` has an unclear name, and nothing about `d` says it is a null-check on an expression value. The listeners and navigation actions are being moved to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should use it too.

I'll swap the import and call `Intrinsics.checkNotNullExpressionValue` with the same value and the same "binding.root" label. The guard stays where it is, before the animation loads, and the hide-after-animation-end logic is left alone. I won't drop the check or put a hand-written null test in its place, because that would make this file differ from its siblings. A test should pin two things. A null root should fail, probably with a message naming "binding.root". A non-null root should still load the fade animation from its context and hide the view only once the animation ends.